The password-change screen's private helpers have names that don't match what they do. The method that sets up the title bar, input fields and submit button is named as if it measured the screen. The one that wires the show/hide-password checkboxes is named as if it showed a progress indicator. The one that enables or disables submit based on the three fields is named as if it reported a log session. Please rename them to describe their real jobs, with no change in behaviour, so maintainers aren't misled.

Right now onCreate calls initScreenSize, which finds the TitleBar, the three password EditTexts and the submit button. It calls showTitleProgress to bind the three visibility CheckBoxes, adds the shared textWatcher to each field and calls reportLogSession. Its Chinese comments already say what each step is: initialising the title bar, setting up the visibility toggles, and the submit click listener. reportLogSession reads the old, new and confirm password text and, as far as I can tell, decides whether the submit button is usable. The textWatcher's afterTextChanged calls it too. None of the three names fits its body, so I'll rename them to initViews, initPasswordToggles and updateSubmitButton.

These are private methods, so the only callers should be inside this class. The call sites I need to update are onCreate, the body of initViews, and afterTextChanged. I still want a quick search to confirm nothing reaches these names by reflection or from a layout onClick attribute, though I expect nothing does. I'm not restructuring anything or merging the toggle setup into view init, because the goal is clarity with no behaviour change. Call order stays the same: views first, then toggles, then watchers, then the initial submit-state check, then EventBus registration. A test doesn't need new assertions. Existing behaviour should still hold: on open the submit button reflects empty fields, typing updates it, and the checkboxes still toggle visibility.